The view-binding classes look up their child views with an unclear helper, `d.h`, imported from `androidx.core.content`. Nothing about it says it is a child-view lookup. I want these bindings, including MetricsHeaderBinding, to use the standard, readable view-binding lookup API, so the code is clear and maintainable. Behaviour must stay the same.

MetricsHeaderBinding.bind currently calls `d.h(R.id.tvDescription, view)` and then `d.h(R.id.tvTitle, view)`. Before each call it stores the id in `i`, so a missing view can be reported by id. If both views are found, it casts the root to ConstraintLayout and builds the binding. The helper's name reveals nothing, and its argument order (id first, then view) is the reverse of the usual convention. The clear replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the library the class already implements `ViewBinding` from. It probably behaves like `d.h`, returning null when the view is absent, but I should check that. I'll swap the import and both calls, and keep the null checks, the `i` bookkeeping and the cast order as they are.

The same pattern appears in MetricsInfoBinding, ViewTripFlowStatusBinding, NoContentLayoutBinding, TripEtaTextViewBinding and the other bindings, so I'll change all of them together. Afterwards I need to confirm that no remaining code still uses `d` for view lookup. A test should bind a layout with both TextViews present and check that the binding succeeds. It should also cover a layout missing tvDescription or tvTitle, checking that the failure names the expected missing id, first tvDescription and then tvTitle.